The shared screen-size and album settings (SCREEN.sizeflags and ThumbImages.bSingleAlbum) now belong to the MyDefinition_2 holder in the MyDefinition package. The old ObviDor package no longer provides them. CategoryAdapter01 in each app's ZipWay package has to read the settings from the new location so the apps build again.

CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two static values from it. In setLayoutParams it reads SCREEN.sizeflags to pick mwidth. Only flags 1 to 4 set mwidth, other values leave it as it was, and the height follows at a 4:3 ratio. In getView it checks ThumbImages.bSingleAlbum to give the thumbnail a black background. The shared definitions now sit under MyDefinition.MyDefinition_2. The nested SCREEN and ThumbImages members keep the same names, so each adapter only needs a new import and two changed qualifiers. I am keeping the fix that narrow and am not rewriting the switch or the bSingleAlbum == true comparison. Behaviour stays the same, including the fallthrough for unknown flags and the bitmap decode on every getView.

The same adapter exists in many app packages, such as xydelion, ceanave, fducati and AudiRacing, and each needs the same edit. Other classes that still import ObviDor probably need it too, and I still need to search the project for them. There is no real logic to test. The check that matters is a clean compile with no ObviDor references left. A quick check that a sizeflags of 1 still gives mwidth 120 would confirm the values are read correctly.